On a new install, the first tutorial runs in place of the mode the player picked and is meant to start that mode when it ends. If the player leaves that tutorial midway (pause, then home) and later opens it from the help button, finishing it should return to the menu like any help tutorial. It doesn't reliably do that today. Help should always end on the menu, and a test should cover this path.

GameScreen keeps a startGameAfterTutorial field that decides what the final "tap to continue" does: start the requested mode or go back to the menu through the gates. The field is only set inside the FIRST_LAUNCH branch when the screen is shown, and outside that branch only cleared inside the tap-to-continue handler when it is true. So a first tutorial that is abandoned before that handler runs leaves the flag true. The FIRST_LAUNCH branch does clear it for TUTORIAL mode, but only when that branch is entered. Probably FIRST_LAUNCH is no longer true by the time help is tapped, so a later help tutorial on the same screen inherits the stale true and starts a game instead of ending on the menu.

Clearing the flag in the tap handler is the wrong place, because that handler is never reached when the player leaves. I will reset startGameAfterTutorial to false each time the screen is set up, before the FIRST_LAUNCH check. The branch then sets it again only when it applies, and the reset inside the handler becomes redundant, so I drop it. Every entry then starts from a clean state, whatever the earlier session did.

In TutorialTest, the existing help path keeps its checks. I move the "TUTOR" unlock assertion up so it is checked after the first game. Then I finish the host, clear the "hexchains.prefs" preferences to mimic a fresh install, seed the random generator, relaunch, and pick Short so the first tutorial takes over. From there the test pauses, goes home, opens help, and re-reads the current screen from the new host. It asserts TUTORIAL mode, plays the tutorial through, and asserts it lands on MenuScreen with "Unlimited" visible.